The binding classes for the credit card bill screens, and several related view-binding classes, look up view ids through R.ViewIds. That nested class is not part of the generated resource class. The standard Android resource ids live under R.id, so these references do not resolve and the module fails to compile. I want every id lookup in these binding classes to use the normal resource id path, so the project builds and each binding maps the same views to the same slots it does today. Nothing about the layouts or slot numbering should change.

CcBillMainActivityBindingImpl fills a static SparseIntArray, sViewsWithIds, that pairs each view id with a slot number. The comment says slots follow layout order starting at 1, with slot 0 as the root RelativeLayout. It maps toolbar to 1, and so on in order, up to btnFetch at 22. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids as R.id.something, so as far as I can tell R.ViewIds does not exist. The static initializer cannot compile, and the class cannot be used at all.

The same wrong qualifier appears in the sibling bindings. CcBillPaymentLayoutBindingImpl has its own sViewsWithIds, with slots 1 through 17, and its comment says they must be unique and below the 18 passed to mapBindings. ActivityFastagRechargeBinding and ActivityLoanRepaymentLayoutBinding use a labelled missingId block that assigns id and then calls ViewBindings.findChildViewById. In each case the fix is the same: change the qualifier to R.id and leave the resource names and slot numbers as they are.

I could add a ViewIds alias class somewhere so the old references resolve. That would hide the real problem, though, and it would break the convention that every other binding and the data binding runtime rely on. Rewriting the qualifier is the smallest change that matches how these classes are normally written.

There are a few edge cases to check. Every name referenced has to actually exist as an id in the layouts. Some names are snake_case, such as ll_input, til_name, lay_buttons, l2_input and btn_validate, and others are camelCase, such as tvAvaillLimit and btnFatch. These must stay spelled exactly as they appear in the XML, because R.id field names copy the resource names verbatim. I should not "correct" an odd spelling like btnFatch or tvAvaillLimit. The slot numbers must stay unchanged and unique. In CcBillMainActivityBindingImpl they must also stay consistent with whatever count that class passes to mapBindings, which I still need to confirm.

Other binding classes in the project probably carry the same R.ViewIds pattern, so I'll search the whole tree and convert every occurrence rather than only the files I know about. As a test, the module should compile cleanly. Inflating each of these layouts should then produce non-null fields for every mapped view. For the ViewBinding classes, a layout with a view removed should still make the missing-id path report that view's resource name.